The list helpers used by record containers and sheet models (create a list, add to it, get its size, fetch an item, clear it) are spread across several utility classes, including StreamUtil and CoreUtils. The same small operations live in more than one place. They should go through one shared helper class. Behaviour must not change, so that slide view info guides still parse, match and release exactly as they do now.

Right now SlideViewInfoContainer keeps its guides list through StreamUtil. The constructor creates the list with newDefault. Reading adds one GuideAtom per RT_GuideAtom record with addToList, passing false. The matching step walks the list with sizeOf and itemAt, combining each guide's isHitBy into the result. onReleased calls clearList and then releases the list and sets it to null if it is non-null. ProgTagsContainer, ColorSchemeAtom and SheetModel use the same StreamUtil calls, and ExtensionList does the same through CoreUtils. I am moving all of these callers to the one consolidated helper class, CurrencyData. Its name is unclear for what it does, but it is where the list helpers are being gathered. I am not keeping thin forwarding methods in StreamUtil, because that would leave two entry points for the same work.

Every call keeps its arguments, including the false flag on addToList and the cast on itemAt. clearList still runs before the null check in onReleased. I need to confirm that the consolidated clearList tolerates a null list exactly as the old one did. The remaining callers in the other files change in the same pass. A test should parse a slide view info record with zero, one and several guide atoms. It should check that matching gives the same result as before, and that releasing afterwards does not fail.